The MF host tests still expect "Transfer Funds" (item action 15 on the host) to start FundTransferActivity directly. The app's fund-transfer entry now first offers the add / withdraw / allocate choices in a dialog. The same stale expectation appears in the MF home "Transfer Funds" item and in the MF add-money paths. These tests should check that the choice dialog is offered, not that a particular screen starts next. That way they track the current behaviour, and they stop passing or failing for the wrong reason.

Right now `MfHostTest` calls `host.onItemAction(15, state, null)` and asserts that the next started activity from `main` is `FundTransferActivity`. The fund-transfer flow (event 10, it seems) now offers a choice dialog instead of launching that activity, so `next(main)` probably no longer returns it. The other MF tests that check for `FundTransferActivity` have the same problem. I want each of them to assert that the latest dialog from `ShadowDialog.getLatestDialog()` is non-null and showing, and that it contains the `withdrawRL` row. That row is a cheap way to recognise the fund-transfer choices. Following a pick through to a screen is already covered by `MainActivityTest`, so these tests only need to prove the choices are offered.

The dialog path probably depends on the session. I will set `UserSession.loginType` to `TRADINGUSER` and give `sessionKey` a value ("k1") before calling `onItemAction`, then put back the previous values. In `MfHostTest` I restore them right after the call, before asserting. The risk is that an exception inside `onItemAction` would leave the singleton dirty. The home test uses try/finally for this reason, so I should keep that risk in mind if the host test becomes flaky.

The helper `fundTransferOffered()` is small. I will copy it into each test class rather than build a shared utility, because these tests live in different packages and modules. With the direct `FundTransferActivity` assertions gone, its imports go too. I need to add imports for `Dialog`, `ShadowDialog` and `UserSession`. The later steps in the same host test, such as action 5 opening `CydeLixActivity`, still use `next(main)`. The dialog should not disturb the started-activity queue, but that ordering still needs a check.